AppOpenMax sometimes reports that no open ad is available when a usable one is actually loaded. This happens because it only looks at the top-priority entry, which may be empty, not ready or stale. The highest-priority usable ad should be shown instead.

Today, after sorting mListOpenAd by descending priority, the show path takes the first entry and treats a null loadedAd as "not available". A comment even admits that isAdAvailable can find another usable entry while the top one has no ad. The result is that a lower-priority ad that is ready goes unused, and the user sees no ad. A stale or not-ready ad on top is not caught by that null check either.

I'll pick the first entry whose loadedAd is ready and was loaded less than 24 hours ago, using wasLoadTimeLessThanNHoursAgo with loadedTime. This matches the usability notion the class probably already applies in isAdAvailable, though that still needs a check. The existing null check on adNeedShow?.loadedAd still covers the case where nothing qualifies. A test should cover three things: an empty top entry with a ready lower one, which should show the lower one; a 25-hour-old top ad, which should be skipped; and a list with no usable entry, which should log "not Available".